The type that `TextureBank.getTexture` and `createTexture` return is called `Texture`, but what it holds is a rectangle (x, y, width, height) on an atlas page, and it exposes its page through `getTexture()`. The name misleads readers into taking it for a whole GL texture. Callers should refer to it by a name that says it is a region of a page.

In `LevelList` the constructor asks `TextureBank.instance.getTexture(277)` for a picture. It keeps the result in a `Texture` and uses only its width and height to build a `VertexBuffer` through `createRegion`. The bank already says that pictures are packed onto 1024 x 1024 pages. `getTexture` just forwards to `getRegion`, and `createTexture` builds one with a null page. So the class is really an atlas region, and code like `a.getTexture() == b.getTexture()` reads oddly. I am renaming the type to `TextureRegion` rather than adding a wrapper or a second class. A rename keeps one concept with the same constructor and accessors and changes no behaviour.

This file only needs its import and one local declaration changed. The rename has to reach every user together, or the build breaks. That covers `TextureBank`'s return types, `LevelButton`'s constructor parameter, `LevelScene`, `MoreGamesScreen`, `StartButton`, `PromoItem`, `PosterItem` and the atlas tests. Other users probably exist and still need a search. The existing atlas tests, once switched to the new type, should still pin down region sizes, the cutting of sheets, and regions that do not overlap.